Reading a location request back from a parcel should produce a request with the same priority, interval, expiration, update count, smallest displacement and max wait time. The fastest interval should be kept only if it was set explicitly, so that otherwise it follows its default.

Right now `createFromParcel` reads fields 1 to 8 and passes all of them straight into an eight-argument `LocationRequest` constructor. That depends on a constructor whose signature and argument order have to line up exactly with the parcel fields, which I'd rather not rely on. It also copies `secondLong` into the fastest interval no matter what `flag` (field 4) says. So a request whose fastest interval was never set explicitly comes back with that value pinned, instead of the derived default.

I'll build the request from `LocationRequest.create()` and chain the public setters for priority, interval, expiration time, number of updates, smallest displacement and max wait time. I'll call `setFastestInterval(secondLong)` only when `flag` is true. It has to come after `setInterval` so an explicit value wins over anything the interval setter derives. One risk is that the setters probably validate their input, for example non-positive update counts, so a bad parcel could now throw where it didn't before. That needs a look. A test should round-trip requests with and without an explicit fastest interval and compare every field.